An ad request stores and returns the user's education as a ListSlot, not as an Education level. Callers therefore cannot pass or read back an education value in its natural type. There is also no way to get the user's birth year from a request, only the full date of birth. Both are needed when building demographic data for ad requests.

Today AdRequest keeps `education` as a ListSlot, and `setEducation` and `getEducation` use that type too. The Javadoc on both speaks of the user's education level, and the class already holds an Education-typed field named `targeting`, which is an unclear name. So the ListSlot type looks like a mistake, not a design choice. I'll change the field, the setter parameter and the getter's return type to Education, so what callers put in is what they get back. Any code that passes or expects a ListSlot here will break at compile time and needs a look.

For the birth year, I'll add a getter that derives it from `dateOfBirth` through a Calendar. I won't store a second field, because that could drift out of sync with the date. When no date is set it returns 0, which fits how income and age already report 0 when unset. The Calendar uses the default time zone, so a date stored near midnight on 1 January could give a different year depending on the zone. Tests should cover the education round trip, the year for a known date, and 0 when no date of birth is set.